The order detail and assess detail screens have no tests for two behaviours that are easy to break when their key and web-link handling is reworked. Any key other than Back must leave the screen open; a volume press should not close it. On the order detail page, tapping the in-page link to the pictures before the order data has arrived should do nothing: the app should neither open another screen nor let the web view try to load the link. I want both behaviours covered by regression tests.

The existing order detail tests cover routing from the detail page, such as opening BuyOrderEditActivity with the id and pay status. Nothing checks what happens when a key other than Back is pressed, or when the page's internal link arrives before the order is loaded. Both screens probably override key handling to deal with Back. If that override misses the key code check, or returns the wrong value, any key could finish the activity. I want that behaviour pinned for both detail activities.

For the key test, I build the activity with its required extra, carId for the order and fldId for the assess detail. The assess detail probably also needs erp.logIn() first. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP, because a handler could act on either one. Then I assert isFinishing() is false. Volume up is a good choice because it is an ordinary hardware key that is plainly not Back.

For the link, I fetch the WebView from R.id.wvDetail, which is the Tencent WebView, not the Android one. I call its client's shouldOverrideUrlLoading directly with the URL beldetor://go?page=buyorder. I expect that no order response is queued in these tests, so the order has probably not loaded. That is the edge case: the client should still return true, so the web view does not try to load the custom scheme itself, and getNextStartedActivity() should be null, so nothing is opened without an order. Calling the client directly is simpler than driving real page navigation under Robolectric. Both behaviours may already hold; if either test fails, the activity code needs fixing rather than the test.